CarModel still refers to Gson's serialized-name annotation by its full name, while the other model classes in the package are being moved to a shared short import alias. CarModel should follow that same convention, and its JSON field mapping must not change.

Today CarModel imports Gson's SerializedName directly and annotates each constructor parameter with its JSON key: id, generationId, brand, model, name, models and ord. The sibling models in app.model, such as UserProfileModel, ProgressModel and FieldModel, are moving to import the annotation under the alias c_2. Leaving CarModel on the plain name would make it the odd one out. I will alias the import the same way and swap each annotation use. I keep the one-file alias rather than a wider rename. The name c_2 is unclear to me, but it matches what the neighbours use.

Nothing else should move. Every key string, the defaults (only id is required), the private visibility and the ItemInfo implementation all stay as they are. A test should deserialize JSON carrying each key and check that every field is filled. It should also confirm that JSON with only id still builds a model with the defaults.